Across many screens, including the exercise list, the debounce window against repeated taps is written as a literal number in each click handler. One screen uses a different value from the rest. The window should be defined in one place so every screen behaves the same and tuning it needs only one edit.

Today the exercise list has two handlers that debounce taps. One covers the back and reload taps, the other is onItemClick. Both compute curClickTime and return early when curClickTime minus lastClickTime is less than a literal 1000, and they share lastClickTime. Many other activities repeat the same check in their own form. Some use >= 1000L, and BannerDetailActivity uses 300L. The cause is duplication, not a single bug. I could centralise the whole check in a helper method, but that would change the early-return and nested-if structure of every handler. The smaller step is to compare against one shared delay constant, probably kept in the base activity next to lastClickTime. I'd still confirm where lastClickTime is actually declared.

I keep each handler's comparison operator exactly as it is. A gap exactly equal to the delay is accepted, and a shorter gap is dropped. The shared lastClickTime across back, reload and item taps stays as it is. BannerDetailActivity takes the shared value instead of 300, so its window probably changes. The other handlers in the project need the same edit. A test should check that a tap one millisecond short of the delay is ignored, that a tap at exactly the delay is handled, and that the item and back handlers still block each other.